When the user taps the image on the message share screen, a loading indicator appears while page 1 reloads, but it only goes away when the request succeeds. If the request fails, returns a non-200 code, or returns data that cannot be read, the indicator stays on screen indefinitely. Also, coming back to the screen re-requests whatever page was last loaded rather than starting fresh from page 1. Both should behave sensibly.

Today the image_iv click calls showLoadingProgress, sets pageNo to 1 and calls getShareList. In the request callbacks, the failure branch only finishes the SmartRefreshLayout refresh and load-more, and the response branch does the same before parsing ShareBean when the code is 200. As the existing comment says, only the success path dismisses the indicator, so a failure, a non-200 code, or data that parses to null leaves it up. I'll call dismissLoadingProgress in the failure callback, and in the response callback whenever the code isn't 200 or responseJsonToObject yields null, leaving the existing success-path dismissal alone. That parses the data a second time, but it keeps the change small rather than reshaping the success branch. dismissLoadingProgress will also run after pull-to-refresh or load-more requests that never showed the indicator; I should check that BaseFragment tolerates that quietly.

Separately, onResume calls getShareList with whatever pageNo currently holds, so after paging the user gets a later page on return instead of the first. Setting pageNo to 1 there fixes it. Tests should cover the indicator being dismissed on failure, on a non-200 code, on unparsable data, and on success, and that resuming after loading more pages requests page 1.